The string helper used across the app is a class called `k` in the notch utility package. The name says nothing about its purpose, which makes call sites like null/empty checks and emoji conversion hard to read and search. Callers should refer to it by a descriptive name.

Right now this binder checks the scrap image URL with `k.o(scUrl)`. When that check passes, it starts a Glide load that has an error fallback. When it fails, the view is cleared to the default image. The class name `k` tells a reader nothing. The same helper is also used elsewhere: `e` for emoji conversion in several model classes, `n` as an empty check in the DAO, page-name mapper and date utility, and `t` in the WeChat pay nonce. I want to rename the class to `StringHelper` and keep its method names. Renaming `o`, `e`, `n` and `t` as well would touch much more and risks changing behaviour, so I'll leave that for another time.

Every importer, Kotlin and Java alike, has to switch to the new import together, or the build breaks. Some files only import `k`; their imports still need updating. The branch logic in this binder stays exactly the same. A compile of the whole project is the real check. Beyond that, a quick test that `StringHelper.o` still accepts a valid URL and rejects an empty one would pin down the behaviour.